The fingerprint payment callback still reaches the web page through the activity's view binding (binding.wvWeb). BaseWebViewActivity now exposes its WebView directly as a property instead, and the old path no longer fits. The callback must keep delivering its finBioCert JavaScript results after that change, on both the success path and the failure path.

In FingerPaymentCallBack, both JavaScript calls into the page run inside a coroutine on Dispatchers.Main. The success path casts context safely to BaseWebViewActivity and calls loadUrl through binding?.wvWeb with finBioCert(sttKeyV). The failure path uses a hard cast and calls binding.wvWeb.loadUrl with finBioCert(0). BaseWebViewActivity now offers a nullable webView property as the way to reach the WebView. The other fingerprint actions and FingerLoginCallBack are moving to that same property, so this callback should follow them.

I'm switching both calls to webView?.loadUrl. The JavaScript strings stay as they are, and so does the cancel branch (rspC "00", rspDtc "005"). The failure path keeps its hard cast, so a non-activity context still throws there, as it does today. The safe call on webView only means a missing WebView is skipped quietly instead of crashing. A test should check that the success path sends finBioCert with the key and the failure path sends finBioCert(0) to the activity's webView.